The UI helper class has fallen out of step with the rest of the client. It still asks for images by an old name instead of going through the image cache lookup that other screens already use. It asks for a contact's number by passing a request id rather than the contact's name. It stops the splash animation in a way that no longer matches the animator. Some of its public helpers have names that hide what they do. It should fetch icons, backgrounds and emoticons through the shared cache, request contact info by name, and carry names that say what each helper does.

Today this class gets every image through AppConfig.addEntry: tab icons, inline "#" images in text, the splash logo and its two animation frames, list icons with their "none" fallback, menu icons, emoticons, the background and the operator image. The name reads like a write, yet each call site uses it as a read, and several check for null. AppConfig has getCachedImage, which looks the key up in imageCache and, on a miss, tries an alias from UiUtil.decoder.getRange. It returns null for any failure. TextLayout makes the same switch in its segment drawing and wrapping. So I send every call here through getCachedImage. The null checks and the "none" fallback in the list builder keep their meaning, because getCachedImage returns null when it finds nothing.

The contact paths have a real fault beyond naming. handleCall and showDisplayError both check whether the contact's default field holds the literal string "null". If it does, they show string 599 and call requestContactInfo with p.requestId. AppConfig now identifies a Recipient by its name, not an entry id. The contact-info request should probably carry the contact's name as well, so I pass p.name in both places. The rest stays put: the message, the true or false flag on it, the false second argument to requestContactInfo, and the fallback to dialNumber(p.getDefaultStatus()) in the call path. I keep comparing the literal "null", because the comment says that is how an unknown number is marked.

While I am in here I rename the helpers whose names mislead. handleCall becomes callContact, because it dials or asks for the number first. showDisplayError becomes requestNumber, because it shows no error. It only starts a contact-info request when the number is unknown. createChoiceList becomes showListScreen, which fits how it builds and presents the list. I could keep the old names and add aliases, but that leaves two spellings for one thing. I would rather update every caller in one pass. The callers in other screens still need a look, and they must all move to the new names or the build breaks.

The splash screen stops its animator through item.animator.stop(). I change that to requestStop(), which probably better matches an animator that runs on its own thread and is asked to end. The call stays inside the existing try/catch, so a splash screen that lacks the expected TextLayout at index 1 is still tolerated as before.

There are edge cases to keep in mind. getCachedImage casts a miss key to String for the alias lookup. Every key here is already a String: icon names, substrings, string-table entries and decoder output. The emoticon loop in this class already uses decoder.getRange to get its key, which matches what AppConfig and ChatListScreen now use. The background code still returns early when AppConfig.backgroundImage is false, and it still places the image by backgroundImgPos and hebrew. None of that depends on the lookup name.

A test should pin down a few things. A cached icon name draws its image, and an unknown one falls back to the default or "none" icon. A key stored only under a decoder alias still resolves. A contact whose number is "null" triggers requestContactInfo with that contact's name, while a known number goes to dialNumber. Stopping the splash animation does not throw. Code compiled against the renamed callContact, requestNumber and showListScreen should link.